The app test base lets a test change the SDK's manifest meta-data and then starts the activity. It does not yet let a test run the game with AppsFlyer, OneSignal and Firebase switched off and then check that nothing was sent. Such a test needs three things: a clean user id in both analytics fakes at the start of each test, meta-data changes that stay within one test, and a simple way to find the float menu, or see that none exists.

Right now relaunch passes the applicationInfo.metaData bundle from getInternalMutablePackageInfo straight to editMetaData. A subclass that removes "ns_appsflyer_key" or "ns_onesignal_app_id" edits that bundle in place. The package info is probably shared for the whole run, so the removal can leak into later tests that expect every service on. I'll copy the bundle into a new Bundle, put the copy back on info.metaData, and let editMetaData edit the copy. I prefer this to restoring keys afterwards, because each subclass would have to undo its own edits. setUp also clears the AppsFlyer and Firebase event maps but not customerUserId or userId. A test that asserts these are null when services are off could then see an id left over from an earlier login, so I'll reset both to null as well.

AccountTest finds the float menu by walking android.R.id.content and taking the last child. That breaks when the game view is the only child. I'll add a floatMenu() helper that returns the child at index 1 when content has more than one child, and null otherwise. AccountTest should then use it. Tests should check that a services-off run records no events and no user ids, and that the all-services tests still pass when they run after it.